Two tests in MineMatchTest, the job 30 tests on a captain's sign-up, each spell out by hand how to get from a fresh enrolment to the sign-up info screen. Each builds the intent for the sign-up complete screen, opens it, clicks "see sign-up info" and follows to the next activity. The two copies are the same and can drift apart. A new test would have to copy the block a third time. The tests should say in one line that they start on the info screen of a given enrolment, so that their assertions read clearly. What they check must not change.

Today both aCaptainSeesHisSignUpAndChangesItsTeammates and aTeammateChangeSentAfterTheSignUpWasReviewedIsAnsweredWithAMessage start with the same steps. They log in and enrol team one with just the captain. Then they build an Intent for SignUpCompleteActivity with three extras: the enrol id under com.lx.competition.app.match_sign_up, game_id 1 and sign_up_max_number 7. They open it through TestSupport.open, click rl_see_sign_up_info and follow to SignUpInfoActivity. Only after that do the two tests differ. The shared setup is about eight lines, and it is easy for someone to change the extras in one copy and not the other.

I'll pull the navigation into a private static helper in the test class. It takes the enrol id and returns the followed SignUpInfoActivity. The doc comment will say it reaches the info screen from the complete screen, as a user does after enrolling. I could move login and enrolling into the helper too, but I'd rather leave them in each test. The comment about team 1 enrolling with its captain only belongs with the test. A later test may also want to enrol a different set of players, and passing enrolTeamOne's result in keeps that open. For the same reason the helper stops at the returned activity. Waiting for rl_update_info to become visible stays in the tests, since that is part of what each one checks.

The helper goes just above the "job 30" divider, next to enrolTeamOne and follow, so the job sections hold only tests. The challenge ranking tests are getting the same kind of shared opener for user 2's records. These two changes should read alike, with a short comment naming the screen reached.

There's no new behaviour to pin down. The check is that both tests still pass unchanged. The first should still see the captain's sign-up and edit teammates. The second should still get the message after review. That shows the helper opens the same screen with the same extras as before.